Several helpers in the utility class leak resources when something goes wrong. Appending a line to a file, reading a file into a list of lines, and querying contacts all open a writer, reader or cursor, but when an exception is thrown partway through, it is only logged and the resource stays open. Repeated failures can use up file handles or database cursors. Every error path should release what it opened while keeping today's logging and return values.

In saveLineToFile the BufferedWriter, in the line-reading helper the BufferedReader, and in the contacts lookup the Cursor are all declared inside the try block. Their catch blocks only print the stack trace. The normal path probably closes each one already. An exception thrown after the resource is opened, such as a failed write or readLine, or a failure while walking the cursor, skips that close, and the catch cannot reach the variable because of its scope. That scoping is the cause.

I plan to declare each resource before the try with a null initial value, assign it inside the try, and close it in the catch. A finally block is the obvious alternative, but the success paths already close these resources, and I want to leave them alone instead of restructuring each method and risking a second close. The spam-filter contacts query has the same cursor shape, so it gets the same treatment. Keeping the pattern identical across both makes them easy to compare.

Edge cases: the exception can happen before anything is opened. For the writer, the FileWriter constructor can throw, and for the cursor, query itself can fail. So the writer and cursor closes check for null first. Closing the writer or reader can throw IOException too, and I swallow that so the original stack trace is still printed. A test should force an IOException during the write or read, or an exception while iterating the cursor, and then check that the resource is closed and the method still returns normally with its usual result.